This transformer refers to its RxJava types through short names that are unclear (`z`, `ad`, `ae`). That makes the code hard to read and out of step with the rest of the module. It should use the plain, recognisable Single types, and behave exactly as it does now.

Today the class imports `io.reactivex.ad`, `ae` and `z`. It implements `ae<T, T>` and overrides `c(upstream: z<T>): ad<T>`, which wraps the upstream so a `LoadingDialog` opens on subscribe and closes on the final event. The files changing alongside it, such as `CcScoreManager` and `PerformanceFragment`, show the mapping: `z` is `Single`, `ad` is `SingleSource` and `ae` is `SingleTransformer`. So I switch the imports, the supertype and the signature to those names. I leave the method name `c` and the `upstream.i { ... }` call as they are. Whether those still resolve against the renamed types needs a check when it compiles.

I could add type aliases instead, but that keeps two vocabularies alive. The other call sites are moving to the real names, so I do the same here. The one-dialog-per-instance behaviour, shared across subscriptions, does not change. A test should confirm that the dialog shows on subscribe and is dismissed after both success and error.